The address adapter no longer fits the rest of the GraphQL layer now that the adapters are moving onto the Apollo 3 API types. Its fromJson and toJson call into the Apollo JSON reader and writer without declaring the checked I/O failure those calls can raise, so it will not compile against the migrated interfaces. The region field still goes through an adapter that does not line up with the rest of the migration. I want addresses, including a null or absent region, to read and write exactly as before while the adapter builds cleanly with the updated API.

Today AddressAdapter reads five optional fields (id, name, city, region and address) by matching names against FIELD_NAMES. Any field that is absent or null stays null, and toJson writes them back in the same order. The region is read and written through a NullableAdapter wrapping an ObjectAdapter over RegionAdapter.INSTANCE, and the result is cast to Region2. Neither fromJson nor toJson declares any checked exception.

The migration in the neighbouring adapters tells me what is driving this. ShippingAddressAdapter and ProductAdapter2 are moving off the l4 and p4 types onto the com.apollographql.apollo3.api Adapter, JsonReader, JsonWriter and ObjectAdapter, and they now declare throws IOException. The apollo3 reader and writer calls probably throw IOException as a checked exception, and the Adapter interface probably allows it. This file already imports the apollo3 types, so the missing piece here is declaring throws IOException on both methods. Wrapping each call in a try/catch would hide real read failures, so I'd rather let the exception propagate the way the other adapters now do.

For region I'm switching to IdNameAdapter2 from app.cart3. My guess is that RegionAdapter has not been moved to the new interface, or does not suit this wrapping, while the shipping adapter already uses IdName-style adapters for country and region. This only works if IdNameAdapter2 produces a Region2; otherwise the cast in fromJson fails at runtime. I still need to check that, and also that it writes the same keys RegionAdapter wrote. Read and write have to use the same adapter so a round trip returns the same object. The NullableAdapter wrapper stays, so a null region still reads as null and writes as null. I'll also leave city on NameIdCodeAdapter and the other fields unchanged.

A test should round-trip an address with every field set and check that the region's id and name survive. It should also cover a region given as JSON null and a region missing entirely, and expect both to come back as null. One more case should feed truncated JSON and check that the IOException reaches the caller instead of being swallowed.